The injection calls in CategoryBaseFragment and its sibling Hilt bases (the reward and viewers bottom sheets, the listing fragment) cast `this` straight to the concrete fragment type. The compiler can reject that cast as inconvertible, which blocks the build. Injection needs to compile and still run exactly once per attach.

Both attach paths in CategoryBaseFragment check `injected`, set it, and then call `inject` on the `CategoryInjector` obtained from `generatedComponent()`, passing `this` cast to `CategoryFragment`. The cast is written against the generic type `CategoryBaseFragment<V>`. My guess is that javac cannot prove `CategoryFragment` is a subtype of that parameterization, or cannot see the relationship at all when this base class is compiled, so it reports inconvertible types. Going through Object first turns this into an ordinary checked downcast from Object that always compiles. The runtime check still happens, so a wrong subclass fails with a ClassCastException at injection, just as before.

The other fix would be to give the base a self-type generic parameter or to change the `inject` signature. Either one spreads changes into every subclass and injector interface. The Object hop keeps each change at one line. The `injected` flag and `initComponentContext()` do not change. The same edit goes into the three sibling bases, each at two call sites. For testing, I need the project to compile, and I need a check that attaching a CategoryFragment fills its injected fields while `inject` runs only once when both onAttach overloads fire.